The KDoc comments on the OrderShareTest cases open with a "Job 8:" prefix. That label means nothing to someone reading the tests now. I want the comments to describe only the behaviour each test checks, so they stay meaningful on their own.

The two test comments in OrderShareTest start with "Job 8:". One sits on ownerSharesAnOrderByMobile and the other on aNumberWithoutCompaniesOffersNoEarlierMatch. The rest of each comment already says what the test covers: the share call to /order/share_order by mobile with an empty number refused, and a number with no companies showing none of the earlier matches. The prefix reads like a tracking label from planning, and it will go stale or confuse anyone who lacks that context. The fix is to drop the prefix and capitalise the sentence that follows.

This touches only comments, so test behaviour does not change and no new test is needed. The same "Job N:" labels probably appear in other test files too. I should search the project for them and clean them up the same way, so the wording stays consistent.